Answer types are identified by bare integers such as 7 for signature or 6 for pick buttons, and these are spread across the answer classes, the prompt factory and a settings dialog. The codes should be named so the mapping is readable and each code is defined in one place.

Today SignatureAnswer passes a literal 7 to the AbstractAnswer constructor. PromptContainer's createAnswer overloads switch on the same literals to pick which answer class to build. Nothing in the code ties 7 to "signature" except that those numbers happen to agree. If someone renumbers or adds a format, they have to find every copy by hand. I will refer to the shared answer-format constants in PromptsListItemEnum, such as PRMTYPE_ANSWERFORMAT_SIG_PNG, wherever a type code is passed or matched.

Because the factory uses them as switch case labels, they probably have to be compile-time int constants, not a Java enum. Each constant must keep the value of the literal it replaces, or existing prompt data will map to the wrong answer class. That also means the signature case must still reach the PromptItemPick branch.

The same swap is needed in the other answer constructors, in the factory switches, and in ServerSettingsDialog's SettingData, which also uses 6. Other places that still use raw literals still need a look.

A test should check that createAnswer with each code returns the expected class, and that getType on the result matches the code it was built with.